The video publishing screen's code is harder to read than it should be. The helper that loads an image into a view is named as if it opened a new screen, the list that holds picked videos is called a photo list, and several parameter names are misspelled. There are also redundant casts on view lookups. Anyone reading or changing the code is misled by these names. The wanted outcome is for names to say what the code does and for the casts to be removed, with no change in behaviour. The same naming should hold in the related activities and the video feed.

Right now the activity loads previews through a private method called startToActivity(ImageView, String). All it does is hand a file path to Glide as a center-cropped bitmap, with the default chat image shown while loading and on error. The name suggests it launches an activity, and that is wrong. It is called in three places: after a recorded video's thumbnail is written, after a picked video's thumbnail is written, and after a product image is picked. The other activity that shows video thumbnails calls the same kind of helper showThumbnail. I want one name, showImage, in both places, so whoever reads either file sees the same idea. I choose showImage over showThumbnail because the product image path is not a thumbnail.

In the REQUEST_CODE_LOCAL branch, the list built from Matisse results is called photoPaths. It only ever collects URIs whose string contains "video", and its first entry becomes videoPath. Photo is the wrong word there. I rename it videoPaths there and nowhere else. The product-image branch further down also uses photoPaths, and that name is correct in that branch, so it stays. Behaviour in that branch must not move. A URI containing "images" still stops the loop with a toast, an empty list still returns early and leaves videoPath and the preview untouched, and the thumbnail is still generated from the first entry.

The misspellings come next. The dialog callback parameter witchDialog becomes which. Both onFailure overrides of the OSS upload callback have clientExcepion, which becomes clientException. These are parameter names only, so overriding and dispatch are not affected. The anonymous HTAlertDialog.OnItemClickListner interface name is also misspelled, but it belongs to another class. Renaming it would touch every caller, so I leave it for now.

The casts in initView, such as (EditText) findViewById(...), are redundant if the project compiles against an API level where findViewById is generic. That is probably true since other code already assigns view.findViewById results without casts. I should confirm compileSdk before removing them. The SimpleDraweeView and ImageView fields then take their types from the assignment target.

The wider sweep covers the other places that share the same mistakes. In FanliShenActivity, showThumbnail becomes showImage. In the TikTok adapter and fragment, the "prase" misspelling becomes "praise" in local names, the click callback, the handler constant and praiseVideo. There I have to be careful that only Java identifiers change. The JSON key "praseCount" is read from the server and must stay exactly as it is, or the count silently turns null. The same goes for "praiseStatus", "pictUrl" and the praise endpoint. In the rebate calculation, dropping the explicit (double) cast on commissionRate is harmless because rebateBase is already a double, so the multiplication widens anyway. The onPraiseClicked rename is on a listener interface, so every implementation must be renamed with it. The compiler will flag any concrete implementation I miss, with or without @Override, but I should search for the old name as well.

There is no new behaviour to test. What matters is that the build compiles and that the flows keep working: recording a video, picking a video, picking a product image and the feed's praise tap. A manual check or existing UI test should confirm the preview still appears after each pick. It should also confirm that the feed still shows the praise count from "praseCount".